The related-assets view holder in the asset detail home screen no longer compiles against the shared helpers. The change-rate colour extension it imports has been renamed, and the parameter names of `loadAssetImage` have changed. The view holder needs to build again, and it should keep showing the asset icons and the green or red change-rate colour exactly as it does today.

Right now `AssetDetailHomeRelatedAssetsViewHolder` imports `getChangeColor` and calls it on `relatedAsset.changeRate` to choose the text colour for `tvChangeRate`. It also calls `loadAssetImage` with the named arguments `imgMarketIcon`, `imgBaseCurrency` and `imgQuoteCurrency`. The shared extensions have moved on: the colour helper is now `colorForChange`, and the wallet holder is switching to it for `profitTry` too. `loadAssetImage` now takes `imageView`, `baseImageView` and `imgQuoteIcon`. Because the call uses named arguments, the old names break the build even though the three image views passed in are the same. I'll keep named arguments, not positional ones, so a future reordering of parameters can't quietly put the base icon in the quote slot.

This is a rename only, so the behaviour must stay identical. The binding targets stay the same (`imgIcon`, `imgBaseIcon`, `imgQuoteIcon`), the `toPriceFormat(2, 2)` text with the percent sign stays, and so do the favourite star icons. Other callers of the old helper or the old parameter names probably need the same update, and I should search the project for them. A test should check that a positive, a negative and a zero change rate each still map to the same colour resource as before. It should also check that each of the three image views still receives its own image.